Several names in IntroActivity mislead readers. The notice-display method takes a parameter with a truncated name, notMsg, which reads like "not message" rather than "notice message". The permission-request helper is named as if it requests only contacts permissions, but it is called with whatever permissions are missing, including READ_PHONE_STATE. Clearer names are wanted so the intro flow is easier to follow and maintain. Runtime behaviour should stay exactly the same.

In IntroActivity, showNotice receives the notice text as notMsg. It uses that text in the TextUtils.isEmpty check, which marks mIsCompleted true straight away when there is no notice, and it passes the same text to the AlertDialog builder's setMessage. "not" is easy to misread as a negation, so I'll rename the parameter to noticeMsg and update both uses. The method's signature and callers are unaffected, because only the parameter name changes. The permission check collects every missing permission into a list, READ_PHONE_STATE among them, and passes the list to requestContactsPermissions. That helper loops over each permission to decide whether a rationale is needed, so nothing in it is specific to contacts. requestMissingPermissions describes what it actually does. It is private, so the only call to update is in the method that builds the list, and the else branch that goes to showRecorderDetail stays as it is.

Across the project, the same cleanup renames local variables that carry the m prefix, which is meant for fields. Examples are mToolbar in the settings fragments, mBuilder in the notification code and mCurrentPosition in the records fragment. Those become toolbar, builder and currentPosition. Everything here is a pure rename with no logic change, so I don't need a new test. The check is that the project still compiles and that the intro notice and permission flow behave as before.